The album view model, along with a few neighbouring classes, is full of explicit casts on values that already have a generic type. Examples are casting `getQueryArgsData().getValue()` to `QueryArgs` and casting map lookups to the map's value type. These casts do nothing and clutter the query-building code. They also make it look as if the types are not known. Remove the unneeded casts so the code reads cleanly and relies on its generic types. Behaviour must stay exactly the same, including the spots that use the query args without a null check.

In `AlbumViewModel`, `loadItems`, `loadIds`, `getCollectionMediaIds` and the anonymous column-query function each take `getQueryArgsData().getValue()`. Each then casts the result to `QueryArgs` before passing it to `SongsViewModel.Companion.buildSongsQuery`, `buildIdsQuery` or `buildColumnQuery`. The same code already uses `getCollectionId()` right after the cast, and the query-args data is probably typed as live data of `QueryArgs`. That would make `getValue()` already return `QueryArgs`, so the casts are redundant. I still need to confirm the declared generic type in `BaseViewModel` before dropping them. The same pattern shows up in the collection view model's switchMap lambda and in typed map lookups in the discovery classes. I'm cleaning those up in the same pass so the style stays consistent.

I'm only removing casts, not adding null checks or `Optional` handling. The existing comments say the args must already be set and that `getCollectionId` is called on null if no value exists. That behaviour stays as it is; this change is about readability, not semantics. With no casts left, a null value still passes straight through to the query builders. The `getCollectionId()` call still throws a NullPointerException when the value is null, exactly as before. The branch logic does not change either: a non-negative collection id uses the direct ids query, and a null or negative one falls back to `loadIds()`. For the `Boolean` map values, unboxing through `booleanValue()` keeps the same null behaviour.

Every file that gets this treatment has to compile without the cast. That means each map and live data source must actually be declared with the generic type, not raw. If one turns out to be raw, dropping its cast would break compilation, so that use needs its type fixed or its cast kept. No new tests are needed beyond the existing ones. Query results for a given `QueryArgs` should match, which is what any existing test around these view models would already cover.